The dream history screen crashes on Android versions older than 6.0 (API 23) as it opens. It calls a scroll-change API that those devices lack. The screen should open and work on older devices, with the same scroll behaviour as the History tab.

Right now, while DreamHistoryActivity sets up its views, it wires the refresh and load-more listeners and then always calls View.setOnScrollChangeListener on binding.i with a HistoryScrollListener. That method only exists from API 23. On older devices the call fails at runtime, probably with a NoSuchMethodError, so the screen dies during setup, before the banner logic runs. The comment I'm writing notes that the History tab already limits the same call to API 23 and up. I'll follow that pattern here so both screens behave alike.

A Build.VERSION.SDK_INT >= 23 check around this one call is the smallest fix. Below API 23 the screen simply doesn't get the scroll listener. Whatever HistoryScrollListener drives, probably something scroll-position dependent, stays off there, just as it does on the History tab. Pull-to-refresh and load-more don't depend on this call, so they keep working. A test should show that the activity launches on an API 21/22 device or emulator without crashing, and that the listener still fires on API 23 and above.